The injector providers still return and hold the old `injector.MembersInjector` type. This keeps them apart from Dagger's Android injection, which expects `dagger.android.AndroidInjector`. `InjectorProvider5` and its sibling providers should take a plain Injector and return an `AndroidInjector`, so callers can use them with Dagger Android without adapters. Their documentation should describe the new flow.

Today `InjectorProvider5` stores a `MembersInjector` and takes one in its constructor, and `build()` returns `MembersInjector`. Per its comments, each branch casts the injector to `ActivityInjector` and needs `target` set first. I am retyping the field and constructor parameter as `di.Injector` and making `build()` return `AndroidInjector`. I write `di.Injector` fully qualified and drop the old import. I am not touching the branch logic, so the `ClassCastException` behaviour for a non-`ActivityInjector` and the `requireSet` check on `target` should stay as they are. I am also rewording the doc comments to speak of `get()` and `setTarget`. The method keeps the name `build()`, though, so that wording needs another look.

The sibling providers (`ServiceProvider`, `RepositoryProvider`, `EntityProvider`, `BulletinProvider`) get the same retyping, but to an imported `app.inject.Injector` rather than `di.Injector`. The abstract base's `build()` signature probably has to change as well.

A test should pin down four things:
- `build()` returns an `AndroidInjector`.
- Two calls return distinct objects.
- A missing `target` fails at `build()`.
- A non-`ActivityInjector` still throws `ClassCastException`.